Loggers, and several sibling classes, compute their own class name at startup in a roundabout way. They look themselves up by a hard-coded string, cache the result in a mutable static field and wrap the failure in an error. This is fragile: a rename or package move silently breaks it, and the field ordering is brittle. The name should come straight from the class itself.

Today CLASS_NAME in Loggers is built by a ternary on the static field loggersClass. It calls classForName("com.ibm.tbsm.server.uic.Loggers"), stores the result in that field and takes its name. classForName turns ClassNotFoundException into NoClassDefFoundError so the initializer needs no try block. The comment warns that loggersClass must never get an initializer, or it would run after CLASS_NAME and reset the cached value. This is the hand-written equivalent of a class literal. It duplicates the package and class name as a string that the compiler does not check, and it leaves a package-visible mutable Class field on the class.

The class literal Loggers.class.getName() gives the name of the class itself with no lookup that can fail and no ordering trap. Keeping a cached helper would only preserve the fragility. So loggersClass and classForName go away. I still need to check that nothing else in the package calls Loggers.classForName or reads loggersClass. The same cleanup applies to TMAssert, UICLog, Base64Converter, TMTraceFormatter and TMRASManager. A test should confirm that CLASS_NAME, as used in log output, still matches the fully qualified name of Loggers.